In the feedback screen's photo grid, the long-press handler names the tapped index `arg2`. That index decides which photo is checked against the add-photo cell and which is removed. The generic name makes this delete logic hard to read and review. It should read clearly, with behaviour unchanged.

The long-click listener gets the standard AdapterView arguments, named arg0 through arg3. Only the third one matters here. It is the tapped cell's index, and it is used twice. First it looks up dataList and skips the trailing add-photo cell, which is identified by its thumbUrl value "2130837977". Then, inside the confirm callback, it removes that entry. Because it is captured as final in the anonymous AlertDialogConfirmListener, the name has to make sense far from its declaration. "arg2" gives no hint that it is a position.

I'll rename only that parameter, to position, and update both uses. I'm leaving arg0, arg1 and arg3 alone because they aren't read in what I'm touching. It's a pure rename, so the add-cell check and the logic that restores the add cell after a removal stay identical. No test needs to change. At most, a check that long-pressing a photo still removes the right entry and never the add cell.